The lambda dispatcher in CommandHandler renders the wrong composables. Case 0 shows the comment count label instead of the AI badge, case 1 shows the record count instead of the boost icon, and case 2 shows the record summary instead of the streak section. Each case should render its intended UI element.

Right now invoke switches on the lambda's case index. For cases 0 to 2 it casts p1 to the composer, reads p2 as a Number without using the value, computes flags through m2.s_2.Q, and passes this.$durationMs to a composable. The targets are wrong. Case 0 calls CommentsScreenKt.CommentCountLabel, and cases 1 and 2 call LearningRecordScreens.showRecordCount and showRecordSummary. Those produce counts and summaries where the screens expect the AI badge, the boost icon and the streak section.

I only swap the called functions. I keep the argument order, the flag values (7 for case 0, 1 for the other two) and the ignored p2 exactly as they are. AiBadge, showBoostIcon and showStreakSection probably take the same parameters, but I still need to check their signatures and whether they exist yet. The default branch stays as it is. A test should pin down that each case index renders the matching element.